When I pick a delivery country the shop is closed for, such as Nederland, the Shop should close at once and show "We are closed for now". Today it can keep showing products until the config is next refetched, which may be up to a minute later. Please fix this. The delivery-country test should also check that a product's details page shows the new country's price, and that picking a closed country closes the Shop straight away.

Changing the country probably sets ProductsFragment.mForceRefresh and calls refresh. refresh stamps dateOfLastRefresh, sets mForceRefresh to false, and only then calls viewModel.updateConfigData. That function reads ProductsFragment.mForceRefresh inside the coroutine it launches on ioDispatcher, and by then the flag has already been cleared. So unless more than 60000 ms have passed since lastConfigCallTimestamp, getConfigData is skipped. The closure state for the new country never arrives, and the Shop stays open.

I don't want to drop the one-minute throttle, and I don't want to pass a new parameter through every caller. Instead, updateConfigData reads mForceRefresh into a local before launching, so it keeps the value as it was at call time. refresh then clears the flag after updateConfigData returns rather than before. Clearing it inside the coroutine would race with later refresh calls, so it stays on the calling side. The comment in refresh needs to say that the flag is consumed once the config update has read it.

The test goes further than the euro list prices. It taps "The Amelia", follows into ProductDetailsActivity, and checks for a price containing "39" and "€" after the "About this gift" text. Then it returns to the main screen, picks Nederland, taps Close and waits for "We are closed for now". That pins down the forced refetch happening within the minute.